The map screen's coroutine blocks, such as the one that removes a controller from the presenter's listeners, are written against the project's own function, suspend-block, unit, continuation and suspension-state types, not the Kotlin runtime's. So they cannot be handed to real coroutine machinery or called as ordinary Kotlin suspend lambdas. They should behave as genuine Kotlin suspend lambdas that take a scope and a continuation. They should also keep doing exactly the same work, with failures rethrown before any effect. Until then, launching them from Kotlin code means awkward adapters or doesn't work at all.

Right now `RemoveOverlayCoroutine` extends `SuspendBlock` and implements `Callable2`. Its `invoke` casts the first argument to `NcsScope`, builds a fresh copy through `create((ResumeHandle) obj2, scope)` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `UiComponents.rethrowIfFailure`, removes `controller` from `presenter.listeners` and returns the unit value. The behaviour is fine. The problem is that every type in the chain is a local parallel of a Kotlin runtime type, so nothing that expects a `Continuation` or `Function2` can use it.

I'll rebase the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll also switch the constructor and `create` to `Continuation`, use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and rethrow through `kotlin.ResultKt.throwOnFailure`. One detail matters: the runtime's `create` takes the value first and the completion second. The current override has them the other way round, so I swap the parameters and the call in `invoke` together. If only one of them changed, either the override would not match or the scope would be passed where the completion belongs. I could wrap the existing classes in adapters instead. But the sibling blocks (`StartNoInternetCoroutine`, `SetFlagCoroutine`, `SetSliderValueCoroutine`) have the identical shape, so converting them all the same way directly is simpler and keeps them consistent.

Edge cases: a failure result must still throw before the listener set is touched. `invoke` must keep building a new instance bound to the given completion, so one instance can be launched repeatedly. The `suspendState` local stays unused, as before. `UiComponents` is still imported, but this file no longer calls it, so that import probably needs a look. Any caller that constructs these classes with a `ResumeHandle`, or calls `create` in the old order, also needs updating. Those callers are probably in the files not shown.

A test should invoke the block with an `NcsScope` and a continuation. It should then check that the controller is gone from `presenter.listeners` and that `Unit.INSTANCE` is returned. It should call `invokeSuspend` with a failure result and check that the exception propagates while the listeners stay intact. It should also confirm that `create` returns a new instance carrying the same presenter and controller.